The bottom navigation bar shows placeholder labels such as "Navigation page basket" and "Navigation page top" instead of real tab names. Users should see readable labels: Home, Catalog, Favorites, Cart and Profile. The product details buy box should also show a real title rather than a placeholder.

The AppStringResource enum maps each key to a display string returned by getPrimary. For the five NAVIGATION_PAGE_* entries, that string is just the key spelled out in words ("Navigation page basket", "Navigation page categories new" and so on), so the bottom bar renders developer placeholders. The fix is to give each entry its user-facing text: BASKET becomes "Cart", CATEGORIES_NEW becomes "Catalog", FAVORITES becomes "Favorites", PROFILE becomes "Profile" and TOP becomes "Home". The enum keys stay as they are, so callers that look them up are untouched. Only the text changes.

Tests that find tabs by their visible text have to move with the labels. The product details test checks for "Home", "Cart" and the "1" counter, then taps "Cart" and expects BasketActivity on top. The same test expects "Offers from sellers" where it used to expect "Buy box title", so that string is probably defined elsewhere and needs the same kind of update. Other tests that tap the old labels still need a check.